The dialog methods on DialogCallback have names that say nothing about what they do. onValuesConfirmed shows a confirm dialog, onValuesChanged shows an alert, onDurationSet and onTextChanged2 show a progress dialog, and onCancel2 dismisses it. Their parameter names (wheelId, seconds) are wrong too. Callers like the personal info screen are hard to read and easy to misuse. The methods should be renamed to describe what they do, with no change in behaviour.

Today the personal info screen asks before a birthday change through onValuesConfirmed(-1, prompt, listener). The avatar upload callback calls onDurationSet(resId) on start and onCancel2() on success. On an OSS ClientException or ServiceException it calls onValuesChanged(warning, message) and then onCancel2(). In BaseActivity these calls show a confirm dialog, show a progress dialog, dismiss it, and show an alert. The names look like leftovers from a wheel or picker listener: wheelId, value, duration. Nothing in them says a dialog appears.

I'll rename the interface methods to showProgress (one overload for a string, one for a resource id), dismissProgress, showAlert (one overload for resource ids, one for strings with a listener) and showConfirm. I'll update BaseActivity, BaseFragment, the request callbacks and every caller to match. The String and int overloads of showProgress and showAlert are safe because their signatures differ. Renaming is better than adding wrappers and keeping the old names, because that would leave two vocabularies in use.

Behaviour stays the same:
- -1 still means no title or message.
- -1 or 0 still means a progress dialog with no text.
- On OSS failure, the alert still shows before the progress dialog is dismissed.

Other callers likely exist beyond the settings screen and still need a check. Since nothing behaves differently, compiling the project is the main check. An existing dialog test only needs the new names.